Two problems in the kitpvp plugin need fixing.

First, the kit selector does not hold up against stray input. After a player opens it with /kit, slot events that do not point at a kit can produce an exception in the output. These include slot -999, which is probably the "outside the window" value, and slots 9 and 10, which are probably empty. Those events should be ignored quietly, and the selector should stay open.

Second, when a player quits and rejoins, the periodic sidebar work is duplicated. Rejoining should leave the same number of scheduled tasks as before.

The selector test opens the kit menu, picks kits, and then reopens it with /kit. It then feeds the slot events -999, 9 and 10 before showing Alice. The expected output has the selector still open, starting at [2] IRON_SWORD, right after the Goldman inventory line, and contains no "Exception". I expect that the click or slot handler looks up the item or kit by slot without checking the value first. That would index past the kit list or read a null item, so a negative or empty slot throws. The fix is to ignore any event whose slot has no kit or whose item is missing, and leave the inventory open. Catching the exception would only hide the cause. I also need to confirm that valid choices still equip kits and respect kitpvp.kit.* permissions, since the earlier assertions cover that.

The sidebar test has Bob quit and rejoin between ticks. It asserts that "3 tasks" never shows up, while the count of rounded-health sidebar lines stays the same. The harness probably reports how many scheduled tasks are running. Right now each join probably schedules its own repeating sidebar updater and quit never cancels it. A rejoin then leaves an orphaned task alongside the new one.

There are two ways to fix this. One is to cancel the player's task on quit and keep the per-player handle somewhere, such as a map keyed by player. The other is to run a single global updater that walks the online players each period. Cancelling on quit keeps the current per-player structure and is the smaller change. Either way, a rejoin must not reschedule while an old task is still alive. I need to check that the handle is removed on quit, so the map does not grow and a missing handle is not cancelled twice.

The tests should pin down three things. The selector must survive out-of-range and empty slots without any exception text. It must still render afterwards. The number of scheduled tasks must stay bounded across a quit and rejoin, while the sidebar still updates every period.